Tapping the Baidu sign-in button freezes the login screen until the server answers the authorization request. The screen's thread is blocked the whole time. The tap should return at once, and the authorization page should load in the web view once the server replies.

In LrAuthorityDelegate, once the URL is set, the code builds a DefaultHttpClient with an AuthorityRedirectHandler. It then runs httpClient.execute on an HttpGet right there on the calling thread, swallows any exception, and shuts the connection manager down in finally. The caller is probably the click handler, so the UI thread waits on the network. The redirect handler is what ends up driving the web view to the authorize page, so nothing moves until the server responds.

I'll put the execute and the shutdown into a Runnable on a new Thread and start it. Client setup and the redirect handler stay on the caller's thread, and try/catch/finally stays together so shutdown still always runs. I still need to check that the redirect handler's work on the web view is posted back to the main thread, since it will now be called from a background thread. The test should hold the baidu login response and check that the web view has not yet loaded the authorize URL. Then it releases the response and waits for that URL to appear.